A paged internal-window control needs to show a different project window on each page, each loaded by name when its page appears. Today a window can only be opened as a full activity of its own, so nothing lets one window build its controls and run its opening code inside another window's activity. It should be possible to load a window into a host activity, with parameters, so the host control can place it.

Right now a WDFenetre gets its activity and content view through its own creation path, which ends in setContentView and notifies activity listeners of onCreate. An internal window must not do that, because the host window already owns the activity. So I need a separate entry point in WDFenetre. It takes the host Activity and the parameters, sets the activity field, clears membres, resets plan to 1, builds a fresh FrameLayout as vue, and runs creerChamps and initialiserObjet. It then runs the global declaration code with the parameters and the init code, and returns the view without attaching it anywhere. The paged control adds that view to its ViewPager. I keep it package-private because only the control in the same package calls it.

The declaration step has to run inside a PCODE_DECLARATION context taken from WDAppelContexte. I wrap declarerGlobale in try/finally so finPCode always runs, even if the declarations throw, and a broken page cannot leave the context stack unbalanced. Clearing membres and resetting plan matters because a page's window can be loaded again after being unloaded. A test should load the same window twice with different parameters and check each time for a single set of controls and correct globals.